In the sent-message view holder, the text view that shows the user's message body is held in a variable named as if it showed a chat date. That misleads anyone reading or editing the binding code. Rename it so the name matches what it holds, with no change to what the holder displays.

In the bind code of SentMessageUserHolder, the view found by R.id.text_chat_message_user is stored as chatDateUserTextView. It actually gets the message body, after every "&rub" becomes "₽", and it is then passed to Linkify for web URLs, phone numbers, emails and map addresses. The time goes to a separate view, text_chat_time_user. With "Date" in its name, a reader could easily think the variable is the time view. I will rename it messageTextView because that says what it holds. Changing the layout id is the alternative, but it would touch XML and probably other holders for no gain.

This is a local rename only. The null-safe calls, the empty-text branch that hides frameText, and the time formatting stay exactly as they are. The variable is local, so there are no outside callers to update. No test is strictly needed. At most, an existing test that the body text is set and linkified should still pass.